The wheel-picker helpers in `app.util` refer to the picker library only through unclear names: types such as `g.p.a`, `g.p.g_2` and `g.p.k.a`, and one-letter methods such as `c()`, `h()` and `b()`. No one can tell which style value goes to which dialog or wheel setting. Screens are now built against the library's named API (`PickOption`, `DataPicker`, `OnDataPickListener`) and import `showSingleWheelPicker` from `app.util`, so these helpers have to accept those types. The helpers should be readable and should keep their current behaviour for the dialog, the default option and the selection callback.

Today `createPickerDialog` builds a `g.p.a` bottom dialog. Only when an option is passed does it copy eight values onto the dialog through calls like `c(it.n())` and `h(it.t())`. It attaches the picker's view in every case. `showSingleWheelPicker` is an extension on `g.p.b`. It falls back to a default option built from the context, builds a `SingleTextWheelPicker` with a text adapter over `srcData`, and looks up the current value's index. A negative result maps to item 0. A flag, `isSelectWeel`, records whether the wheel has been moved. The right-button handler reports either the wheel's current item or the initial index. `applyPickerOption` sets the view's background and vertical padding, then text colour, visible count, text size, item space, line colour and width, shadow, and the three scroll factors.

The problem is not what these helpers do. It is that they are written against names that say nothing. Callers such as the call-reboot and personal-info screens now configure a `PickOption.Builder` with `setLeftTitleColor`, `setRightTitleText` and the like, and import `showSingleWheelPicker` from `app.util`. These helpers must take `PickOption`, `IPickerView`, `DataPicker` and `OnDataPickListener<T>` and return a `BottomSheet`, or those screens will not line up with them.

I am rewriting the bodies against the named API rather than adding a thin adapter or type aliases over the existing letters. An alias would keep every call site just as unreadable. The whole point is to see that the left title text goes to `setLeftBtnText`, the title height to `setTitleHeight`, and so on. The mapping needs care. Each one-letter getter has to be paired with the field it really returns. Because the old setter order follows left, right and middle text, then left, right and middle colour, then title background and height, I keep that same order. The wheel side pairs `setShadow(shadowGravity, shadowFactor)` in place of the two-argument `a(...)`, and `asView()` in place of `b()`.

The behaviour to preserve is small but easy to break. A null option must still leave the dialog's own defaults alone while the content view is still set. The default option must come from `PickOption.getPickDefaultOptionBuilder(context).build()`. The index lookup, now `WheelPickerUtil.indexOf`, must still map "not found" to 0 for the wheel. The callback must still use `currentIndex` when the user never scrolls. The reported text must come from the adapter's `getItemText(index)`, still passed through `toString()`. The listener call becomes `onDataPicked` with the same three arguments.

Beyond this file, the activities that imported these helpers from older `ext` packages need their imports pointed at `app.util`. The builder helpers in `app.util2` and the personal-info screen move to `PickOption.Builder` setters. One caller set a title text size, and the library has no such setting, so that screen loses the call and keeps the library's own size. I still need to check the remaining callers of `createPickerDialog` and `applyPickerOption` to confirm they pass an `IPickerView`.

A test should check that each `PickOption` field reaches the matching `BottomSheet` or picker setter; a mix-up between left and right or title and item would compile silently. It should also cover four cases. A null option leaves the dialog defaults in place. A current value missing from `srcData` starts the wheel at 0. Confirming without scrolling reports the initial index. Confirming after a scroll reports the wheel's item, its text and the matching `srcData` element.